ShareActivity contains redundant casts that make the code noisier than it needs to be. The ad media height calculation casts screenHeight to float before dividing by a float literal. The bitmap scaling code casts Bitmap widths and heights to int even though they are already ints. The casts should be removed and behaviour should stay exactly the same.

In the ad layout setup, screenHeight is an int. It gets cast to float and then divided by 3.0f. Dividing an int by a float literal already promotes the int to float, so the explicit (float) does nothing. The outer (int) cast is still needed, because the result has to fit into mediaparams.height. In the view-to-bitmap helper, mBitmap.getWidth() and getHeight() return int, so the (int) casts around them do nothing either. These are probably lint warnings about redundant casts, and they hide what actually matters in each expression.

The fix is to drop only the casts that do nothing and leave every other operation alone. That keeps the float division and the final truncation toward zero exactly as they are. I'm not changing anything else, such as the drawing-cache approach or the filter flag passed to createScaledBitmap. No other code has to change. There is nothing new to test, because the result must match the current code.